The history screen's API callbacks call their parameter `data`, but it is the whole API result object (status, message and, after a cast, the list payload), not the data itself. That makes expressions like `data.listData` and `data.mStatus` misleading. I want the callbacks renamed so the parameter reads as the result object, matching how the listener is named elsewhere, with no change in behaviour.

Inside `apiListener`, both `success` and `failrure` take an `ApiUtil` named `data`. The success path casts it to `PostAssistDeviceUploadList` to read `listData`, then checks `mStatus` and shows `msg` in a toast. The failure path closes the refresh header and shows `msg`. Calling the object `data` hides that it carries a status flag and a message as well as the list. That is how a reader ends up treating it as a plain payload. Renaming it to `apiUtil` names it after its type and makes the cast plainly a cast of the result wrapper.

The rename is purely local. Every use in both callbacks has to switch to the new name, and nothing else in the method bodies changes. The order of the visibility update, `finishRefresh(500)` and the later status override stays as it is, and so do the comments describing it. The parameter name does not affect the `ApiListener` interface contract. Other listeners are probably being renamed the same way, which is worth checking for consistency. No new test is needed beyond confirming the screen still compiles and behaves the same on success, on a false status, and on failure.